The console's wait-for-quiet loop treats any non-idle looper as the app still being busy, even loopers whose threads existed before the app ran. Those pre-existing loopers can report themselves as not idle indefinitely, which keeps `quiet` pinned at zero and stalls the run. The console should wait only for loopers and plain threads the app itself started, so runs settle reliably.

In the `Console` wait loop, `busy` is true if any work is still running, or any looper in `ShadowLooper.getAllLoopers()` has a live thread and is not idle by `shadowOf(it).isIdle`, or a live thread named `Thread-N` is missing from `before`. The plain-thread check already excludes what was in the `before` snapshot. The looper check does not. A looper whose thread predates the app, probably the main or test looper or some framework background looper, can stay non-idle through no fault of the app. That makes `busy` true every pass, so `quiet` is reset to 0 over and over and the loop only stops at its deadline, if there is one.

The simplest fix is to filter loopers the same way: add `it.thread !in before` to the looper predicate. That gives one rule for both checks, and I update the KDoc on `before` to say so. The snapshot is taken when `Console` is built, so any looper the app creates afterward is still waited for. The identity-capture test has its own copy of this loop, checked against its `threads` set, and gets the same filter. I also fix the import order while I'm in the file. A test should check that a non-idle looper that already existed doesn't keep the console busy, and that a looper the app starts still does.